The selection semantics in CollectionScreenKt are built with a class called v1_2. The name says nothing about what the class does, so readers of the composables can't tell that it attaches a selected or checked state to a clickable row or tab. The same opaque naming appears elsewhere, for example the dismiss action in TutorComposablesKt. I want this helper to carry a descriptive name that matches its role, used consistently at every call site in the collection screen. Behavior must stay exactly the same, including the numeric variant each call site passes and the boolean it toggles on.

In CollectionScreenKt, several composables memoize a semantics object through the composer. Each one reads the cached slot with composer.Q(). It rebuilds the object when the selected or checked flag changed or the slot equals the empty sentinel, then stores it with composer.o0(). That object is a v1_2 built from an integer tag and the boolean, and it is passed as an aa.c_2 into a3.q_2.b on the clickable modifier. The tags I can see at the call sites are 11, 12, 13, 14 and 15. From this usage the class probably switches on that tag to choose which semantics block to apply for a given boolean. The name v1_2 tells a reader none of that.

I'm renaming the class to SemanticsToggle and updating the constructor calls in place. I'm keeping the (int, boolean) signature and the tag values unchanged. The alternative would be to split it into one small class per tag. That would change the dispatch structure and risk breaking whatever the tag selects inside the class, so a pure rename is the conservative step. The same pattern applies in TutorComposablesKt, where the dismiss lambda's StateAction becomes FlagSetter.

Beyond these call sites, I need to rename the class declaration itself. I also need to find every other constructor use of v1_2 across the project, because any missed reference will fail to compile. The cache-invalidation conditions, such as the dirty-bit masks 0x70, 0xe and 0x380 and composer.h(selected), stay as they are. A test should confirm that selecting a tab or row still exposes the selected/checked semantics for each tag. It should also confirm that recomposing with an unchanged flag reuses the cached instance.